The comment fragment still calls `GuardianApplication.getUserData()` to fetch the logged-in user. The application class now exposes the current user as `getUserInfo()`, which other callers already use. Bring these call sites in line so upvoting and writing a comment keep working and the module compiles.

Two places in AllCommentFragment fetch the current user through `GuardianApplication.getUserData()`. One is the upvote click in the item child click handler, which then checks `getUserid()`. The other is the comment button in `onViewClicked`, which checks `getId()` before starting CommentActivity. Elsewhere, presenters such as CommentPresenter3 and VipScreenshotPresenter are moving to `getUserInfo()`, so the application class is probably settling on that name. The least risky fix is to swap the accessor at both sites. Its return type stays UserDataBean, so the null check and the empty-id check can stay exactly as they are.

I notice the upvote path checks `getUserid()` while the comment path checks `getId()`. I am leaving that difference alone here, but it deserves a separate look. A test should cover three cases for both actions: no user returned, a user with an empty id, and a logged-in user.